The large price widget does not show live data for the coins chosen for it. Each placed widget should show one row per selected coin, or the default large-widget coins when none are chosen. A row holds the symbol, logo, current price, 24-hour change and a mini chart. When the API cannot be reached, the widget should show clearly marked preview rows rather than stay blank.

Separately, cancelling auto-updates does not stop the update alarms for any of the three widget sizes, so alarms keep piling up. Cancelling needs to actually cancel them.

The large provider can already draw a 300x100 line chart bitmap with createChartBitmap, and it schedules its own auto-update alarm. What it lacks is the step that turns selected coins into rendered rows. I am writing a suspend updateWidgetInBackground that takes the widget id, context and AppWidgetManager. It loads the selection from LargeWidgetConfigureActivity.loadSelectedCoins and falls back to DefaultCoinData.DEFAULT_LARGE_WIDGET_COINS when that is empty. It then builds the large_price_widget RemoteViews with one chart_item row per coin in coins_container. Because it reads URLs synchronously, the caller has to run it off the main thread, probably in the existing coroutine launch. That call site still needs a look.

The data comes from three calls: constants for the logo URL, oracle prices for the current price, and minicharts for the history. The 24-hour reference is the price 24 entries from the end of the minichart, clamped with max to index 0 when the series is shorter. The change percent compares the current price against that reference. Price fraction digits follow the medium rows: as many as the price's own decimal part has, capped at 4, and 2 when there is no dot. For the logo I try the bundled SVG under flutter_assets first and use the constants' logo URL only when that asset is missing. Coil with SvgDecoder handles both, crops to a circle and keeps software bitmaps so the result can go into RemoteViews.

I considered skipping a single coin that is missing from any response. The simpler behaviour is for any failure to throw and send the whole widget to preview rows, and I am choosing it. That covers an absent coin, an empty minichart (indexing the empty list throws) and a network error. Otherwise a widget would quietly show fewer rows than the user picked. The preview path redraws the default coins from DefaultCoinData.getPreviewData, with no chart bitmap, and appends "(Preview)" to the last-update time. If even that throws, the widget shows "Error:" with the original exception's message so it is never left empty. The tap PendingIntent that opens the app is built once, before the try, so both paths attach it.

The alarm problem has a separate cause. Each scheduling call builds its broadcast PendingIntent with System.currentTimeMillis().toInt() as the request code. Every alarm therefore gets a distinct intent. cancelUpdates builds one with request code 0, so it matches none of them, and rescheduling adds alarms instead of replacing the old one. Using 0 makes FLAG_UPDATE_CURRENT replace the previous alarm and lets cancelUpdates find it. The small and medium providers carry the same pattern, so they need the same fix. The comments that promised uniqueness have to go as well.

Around this, a foreground WidgetUpdateService now refreshes all three sizes on its own cycle. Whatever the service calls on the large provider should probably route into this same function so the rendering stays in one place.

The Robolectric helpers give me what I need for tests. When a large widget is placed with the coin API stub running, awaitWidget should see last_update begin with the Persian "last update" label and carry no "(Preview)" suffix. Each row should show the uppercase symbol, a dollar price with the expected fraction digits, and a signed change percent in green or red. Under withApiDown, the same widget should end with "(Preview)" and show the default coins. For alarms, scheduling twice and then cancelling should leave no pending alarm from that provider, for each of the three sizes.